Callers still read and write preferences through the old PreferenceStore. The rest of the codebase is moving to CommonPref, so this file should move too. The PK notify id must still be stored per logged-in uid, and reads and writes must keep their current behaviour.

PkConfig keeps the notify id in shared preferences. The key is the current uid from LoginUtil.getUid() as a string. getNotifyId reads that key with an empty-string default, and setNotifyId overwrites it. Both go through PreferenceStore.instance(). The same migration is happening in DataModule, DomainManager, PluginConfigManager, PublicChatSettingPref and others, all of which switch to CommonPref.getInstance(). If I leave this file on the old accessor, the codebase stays split between two store entry points.

The fix is a direct substitution: swap the import and the two call sites for CommonPref.getInstance(), keeping the same getString and putString signatures, key and default. I'm not wrapping it in a helper, because every other caller is being migrated the same way. It still needs a look whether CommonPref reads the same backing file as PreferenceStore. If it doesn't, ids saved earlier would read back as the empty default. A test should write an id for one uid and read it back, and should check that another uid still gets an empty string.